The POS agent registration test checks that fields can be filled and verified on the personal details screen. It does not check what the agent sees along the way. Submitting an empty form should flag the missing title. After mobile verification, the "Verified" word should read beside the number, not just a tick drawable. Without these checks, broken validation or layout could slip through unnoticed.

Right now RegistrationTest reaches PosPersonalDetailFragment and goes straight to picking a title, typing the name and mobile number, and verifying the OTP. The only visible-outcome check after verification is that iv_mobile_verify is shown and has a drawable. Nothing shows that validation fires when the form is submitted empty. Nothing shows that the verified state reads correctly to the user either, because a tick icon alone does not tell us the label is present or in the right place.

First, before filling anything, I want to tap tv_submit and assert that the til_title TextInputLayout carries the error "Select title". Title is the first field, so that is the natural one to pin. Second, after the tick appears, I'll use the shared readsInOrder helper from SignInSteps to assert that the mobile number and then "Verified" read in that order in the fragment's view. Other tests use that helper for the same purpose. Checking the text content of a single view by id would not prove the word sits beside the number. The only other edit is the import. One thing needs a look: tapping submit on an empty form must not navigate away or trigger network calls that disturb the later steps.